The context-menu and painting helpers shared by the graphical views have misleading names: the one called "view menu items" takes a mouse event and probably adds items for the current selection. The instance hierarchy view should build its popup and paint hover marks with clearer helper names, behaving the same as before.

Today the popup in InstanceHierarchyView adds a separator and then calls addViewMenuItems with the mouse event, which probably adds entries for the selected objects. It then calls addCommonMenuItems with the diagram and true, and finishes with a separator and the CommandMenuBuilder menu. Hover highlighting draws the center point through paintPoints. The base class now has addContextItems(menu, event), which adds selection items only when diagramData is non-null. The view-item name moves to the (menu, diagram, boolean) overload, and the point helper becomes drawPoints. So this view has to follow those renames or it no longer compiles.

I keep the call order and arguments exactly as they are, so the menu layout stays the same. Other subclasses probably make the same calls and still need a look. A test should check that the popup items and their order are unchanged, that a null diagramData yields no selection items, and that hover painting is unaffected.